The Settings, update-check and receipt screens cannot drive their effects through the shared continuation worker. They build it with a five-value shape (receiver, argument, target, continuation, kind) and call it as a two-argument function, and the worker offers neither. Because the references these effects rely on point at the wrong view models and state, the settings message, the update-check feedback and receipt printing from the transaction detail screen also cannot work. Each message should show once in the snackbar and then be cleared. Printing should mark itself in progress and drop the old status before it starts.

Today ContinuationWorker is a `suspend (Any?) -> Any?`. Its constructors map each use to an integer kind plus receiver, argument and target, and one `invoke(input)` switches on that kind. Kind 9 reads the settings message from a ValueState, shows it through a MessageHost, then clears it with `SettingsViewModel.uiState.update`. Kind 21 treats its receiver as SettingsViewModel, sets `isPrinting` and clears `message`, then calls `printer.print` with a PrinterDevice and StoreSettings. Several imports point at classes that are not what the callers pass: the settings, category and cart view models, the printer type and DataState.

The screens hand over (receiver, argument, target, continuation, kind) and then invoke the object as a two-argument function of scope and completion. This probably matches the interface `nc.g_2`, though that name is unclear. So I make the class implement `nc.g_2<Any?, Any?, Any?>` and add a five-argument constructor that drops the completion. The Settings message effect arrives as kind 10, but its body is the existing kind 9 branch, so the constructor maps 10 to 9 and passes every other kind through unchanged. The existing kind 10 branch can then only be reached through the other constructors. The two-argument `invoke` wraps the work in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. That keeps the existing `when` as a plain suspend `invoke(input)` instead of rewriting each branch. I keep that method and drop its `override`.

The update-check feedback is kind 11 from its caller, and nothing in the switch handles it. I add a small private suspend path for it rather than a new numbered branch. The reason is that the kind 11 slot is already taken by another use, so I route on `argument is AppUpdateViewModel`. Any other kind 11 worker still falls through to `invoke(scope)`. The new path returns early when `feedbackMessage` is null. Otherwise it shows the message through the receiver's MessageHost and sets `feedbackMessage` to null. It clears it through the view model's `uiState` cast to a MutableStateFlow. That cast assumes the exposed flow is mutable at runtime, which I still need to confirm against AppUpdateViewModel.

For the settings and printing paths I repoint the imports. SettingsViewModel becomes an alias of PrinterViewModel, and kind 9 clears through its `_uiState`. Kind 21's receiver becomes TransactionDetailViewModel, whose `state` is cast to a MutableStateFlow of ReceiptPrintState. PrinterDevice becomes an alias of TransactionWithItems. CategoryViewModel becomes an alias of MainViewModel, CartViewModel moves to its `app.ui.viewmodel` location, and DataState now comes from `app.backup`. The `copy(feedbackMessage = ...)` call probably needs the `app.actions.copy` import.

Outside this file, kind 21 still reads `viewModel.printer.print(...)` and `copy(isPrinting, message)`. Those names need thin extensions: `printer` over `receiptPrinter`, `print` over `printReceipt`, and a `copy` that maps `message` onto `statusMessage`. MainViewModel needs a `messages` view over its `message` for kind 20. The other branches that use the re-aliased types still need a look to check the members they read exist on the new classes.

A test should check three things. A worker built with kind 10 through the five-argument constructor runs the settings-message body: it shows the message once, ends with the message null, and shows nothing when it was already null. A kind 11 worker with an AppUpdateViewModel shows the feedback and clears it, while a kind 11 worker with any other argument still takes the old branch. Kind 21 sets `isPrinting` true and clears the status message before the printer call. The two-argument `invoke` should also be driven directly with a completion, to check that suspension and resumption reach the caller.